The limit of 15 entries for the "most frequent" lists is hard-coded in several places: each DB helper's query loop and the frequent-items screen. Changing it means hunting down every copy, and they can drift apart. The limit should be defined once and used everywhere.

In HomePositionDBHelper, the loop that reads the frequent home positions stops when the cursor is past the last row or when count reaches 15. RelayDBHelper, IRKeyDBHelper, SwitchDBHelper and IRDevDBHelper each repeat the same literal 15. FrequentFragment also uses 15 when it cuts the sorted list down with subList. If one copy changes and the others do not, the helpers and the fragment will disagree about how many items belong in the list. I plan to point all of them at a single constant, CommonVar.MOST_FREQ, in the existing handler package. That package already gathers shared values such as the fragment ids and item types that are replacing other magic numbers.

In this file the work is only the import plus the loop bound. The strict less-than comparison stays as it is, so the cap still means "at most N". The other helpers and the fragment need the same edit. The stale "At most 15" comments probably deserve a look too. A test should check that no query returns more than the constant when the table holds more rows than that.